The auto-exercise options screen reads and writes trade-protocol fields by bare numeric string keys such as "54", "63", "135", "223" and "273". So do its neighbours: the option data manager and the options and stock entrust screens. Nobody can tell what "274" or "289" means without looking it up. A mistyped key fails silently with a null and no compile error. The same field is spelled differently across files. These screens should refer to protocol fields by readable, shared names. The values sent and received on the wire must not change.

Today the auto-exercise fragment works with JSON objects keyed by raw digit strings. The error check in the response handler reads "1" for the code and "2" for the message. The push handling compares field "223" to 5 before reloading holdings. The holdings parse reads "112", "135", "63", "54", "136" and "137". The strategy-list query puts "54" and "63". The strategy parse and the strategy-set request read and write about twenty more keys. These include "273", "274", "275", "230", "276", "231", "288", "121", "122", "289", "131", "64", "55", "300", "163", "52" and "161". Only the trailing Chinese comments say what each one is, and some keys have no comment at all.

The cause is plain: there are no named constants for the STEP protocol fields in this code path, so every call site repeats literals. The fix I'd like is a shared definitions class in the data tools package, PbSTEPDefine, holding one constant per field. Examples are STEP_CODE, STEP_MSG, STEP_TSLB, STEP_MMLB, STEP_DQSL, STEP_HYDM, STEP_SCDM, STEP_MRJJ and STEP_KYSL, plus the strategy fields STEP_XQLB, STEP_XQCLZ, STEP_XQKZKG, STEP_XQSL, STEP_QQXQR, STEP_XYBH, STEP_XQCLYXJB, STEP_BDDM, STEP_BDMC, STEP_BDLB, STEP_HYLB, STEP_HYDMMC, STEP_YXJBSM, STEP_SCMC, STEP_BZXX, STEP_GDH and STEP_XWH. One alternative is local private constants in each fragment. I reject that because OptionDataManager, PbQQTradeWTFragment and PbZQTradeWTFragment use the same keys, and duplicating them per file just moves the drift problem. Another alternative is to add them to PbJYDefine, which already holds function numbers. That mixes two different namespaces, so a dedicated class reads better.

This is meant to be purely mechanical. Each constant must map to exactly the literal it replaces. If STEP_DQSL is "135" and STEP_KYSL is "137", then every comparison, default and branch stays as it is. That covers the "-99999999" sentinel check on available quantity, the `== 5` push test, the `< 0` error test with its "服务器异常" fallback, and the empty-string defaults in the query. I am not touching logic. The missing null check on jData in the push branch and stripNewlines requiring non-null names stay as they are. The edge to watch is the same-key-different-meaning case. Field "64" is used as the option name here and as "entrustType" in the stock entrust screen. It should still map to one constant (STEP_HYDMMC) because the wire key is the same, even though the local variable names differ.

Other files change in the same sweep. OptionDataManager uses STEP_FDYK and STEP_HYSZ for the BigDecimal sums, along with STEP_BDBZ and the holding fields. The two entrust fragments use STEP_MSG for cancel replies and STEP_TSLB for pushes, plus the full record mapping such as STEP_WTBH and the status fields. Each file needs the PbSTEPDefine import. Further files probably use the same literals and need a look, so I'll grep for getAsString(" and put(" with digit keys across the trade module.

Constant naming follows the pinyin abbreviations already used elsewhere, such as XWH and GDZH on PbTradeData, so the names stay recognisable to people who know the protocol.

For testing, the main thing to pin down is that each constant holds the exact string it replaces. A small unit test asserting the value of each PbSTEPDefine field against the literal would catch a transposed digit. Beyond that, a serialized request from the strategy-set path should be byte-for-byte the same as before for a fixed strategy. Parsing a canned holdings JSON should yield the same PbOption list, including the computed available quantity when "137" is "-99999999".